The product cards on the home screen show the loan amount range but leave the speed and applicant-count fields empty. Each card should show the product's processing speed and how many people have applied. That lets users compare products at a glance.

In ProcuctHomeAdapter's getView, the row already fills tv_amount from the min and max amounts and loads the logo into iv_photo. The layout probably also has tv_speed and tv_person_num, and nothing sets them yet, so they show whatever default text the layout has. The item model exposes getPend() for the speed text and getApplyNumber() for the applicant count. I'll set both next to the amount, in the same inline findViewById style the adapter already uses. Adding a ViewHolder now would be a wider refactor than this needs.

There are two edge cases. An empty or null pend should show "--" rather than a blank, so I'll use TextUtils.isEmpty. A null applyNumber would otherwise render as "null人", so I'll fall back to 0 and append "人". A test should bind an item with null or empty pend and a null applyNumber and expect "--" and "0人". It should also check that real values pass through unchanged.